After saving a trigger, the trigger list should land on that trigger's row, but it picks the wrong one. For an enabled location trigger it stops one row too far down. For time, protect-mode and device triggers it lands far too high, inside an earlier section, because the rows before them are not counted. Users then see or act on a different trigger than the one they just saved. The list should show the trigger that was just saved.

When the new trigger is enabled, this branch counts through the flat adapter list to find its row. It starts `position` at `adapter.disabledTriggers.size()`. It then picks one section by the first non-null event field, in the order location, time, protect, device. Inside that section it increments `position` before comparing each uid. So a match at index i ends at disabled + i + 1, which is one past the real zero-based row; the old comment's own example, 3 + 2 = 5, shows this. Worse, the time, protect and device loops start right after the disabled rows. They skip no earlier enabled section, even though the rows run disabled, location, time, protect, device.

I want to keep the existing increment-then-compare loops untouched, so I start `position` at `disabledTriggers.size() - 1`. The first step then lands on the section's first row. I could instead move the increment after the comparison in all four loops, but a single change to the start value is smaller and leaves every loop working the same way. Each later branch also adds the sizes of the sections before it: location for time, location plus time for protect, and all three for device. The comment needs fixing too, to the 3 + 1 = 4 example. This assumes the adapter puts no header rows between sections. I should check that in the adapter before relying on it.

Tests should cover each section type with some disabled triggers and non-empty earlier sections, and check the exact row reached. They should also cover a match at index 0 with no disabled triggers, where the start value of -1 must end at row 0.